When reading a book and turning back a page within a chapter, the reader does not always land on the same page start it showed while turning forward. Pages can shift, so the text read going back does not line up with what was read going forward. Turning back should retrace exactly the page boundaries already seen.

Today, turning a page within the chapter sets the page to pageEnd when going forward. Going back, it calls pageBefore(pageStart), which has to work out from scratch where the previous page begins. That backward layout need not agree with the forward one, so prePage can land on a different start than the one nextPage produced. The fix I have in mind is to remember, on each forward turn, which start came before pageEnd. Going back then uses that remembered start and falls back to pageBefore only when none is known, for example after jumping into the middle of a chapter. I prefer this to trying to make pageBefore exactly mirror the forward layout, which is harder to get right.

The remembered starts belong to one chapter's content and one layout. So the map must be cleared when a chapter is loaded (where content is reset) and in relayout, since a new font size or view size changes every boundary. The test should page forward through a whole book while recording begin for each page, then page back and check that every recorded start comes back in order and that isFirstPage stays false on every turn back, including the one that reaches the beginning.